The all-orders screen misbehaves in several ways. If you leave it before the order list finishes loading, the late response can crash the app, because the screen's views are already gone. When a reload returns no orders, the "no data" view does not appear. A failed load gives no feedback at all. Tapping to call the store crashes or does nothing when the phone-call permission has not been granted. Event subscriptions also outlive the screen's views. The screen should stay stable and show the right state. Without the permission, calling should open the dialer.

Today the order list callback in AllOrderFragment writes straight into llNoData, rcvAllOrder and the list adapter. Those fields are bound through the unbinder, and onDestroyView nulls them. A response that arrives after the view is torn down therefore touches null views. I'll return early when getView() is null, which is the same guard I'm putting into the cart and category fragments. The branch that shows the list only runs when the list is non-empty. If a refresh comes back empty, the list stays visible and llNoData stays hidden. I'm adding the else branch that flips both views. onFailure is empty, so I'll show the shared err string through showToast, as the other screens will.

The call dialog builds an ACTION_CALL intent unconditionally. Without CALL_PHONE granted, starting it fails. I could request the permission at runtime, but that means a callback flow and state to resume the call. Falling back to ACTION_DIAL is simpler: the user lands on the dialer with the number filled in and presses call themselves. So I'll check ContextCompat.checkSelfPermission and switch the action when it isn't granted. OrderDetailsActivity has the same dialog and gets the same fallback. The "+61" stripping stays as it is.

EventBus is registered somewhere in the setup path. Probably initData, since that is where ShoppingCartFragment registers, but I need to confirm it here. It is unregistered in onDestroy. Fragments in a back stack can drop and recreate their view without being destroyed. Subscribers can then run against unbound views, and re-registering the same instance throws. I'll move the unregister into onDestroyView, after unbinder.unbind(), so it mirrors the view lifecycle. I still need to check that registration happens once per view creation. Tests should cover these cases: a response delivered after onDestroyView does nothing; an empty successful response shows llNoData; a failure shows the toast; without the permission the started intent is ACTION_DIAL; recreating the view doesn't throw on register.